The short-rent order detail screen crashes when an order comes back with a type code the app does not know. It also crashes when the type is zero or negative. The app indexes the type-label tables directly with the parsed type, so any code outside the expected range throws an index-out-of-bounds exception and takes the whole screen down. The screen should still open for such orders. The type label can simply be left unset when it cannot be resolved, and the rest of the order details should display as usual.

In three places the fragment parses data.type with StringUtils.parseInteger and only checks that the result is not null. It then reads OrderDetailActivity.labels[type - 1] without any bound check. Right after that it reads shortLabels[type - 1] under a "type < 4" check. The first of those spots already adds a "type > 0" lower bound for shortLabels; the other two have no lower bound. So a type of 0 or below, or one larger than the labels array, throws. The server can plausibly send a new or unexpected type, and that is probably the source of the crash.

I'll guard each labels lookup with 1 ≤ type ≤ labels.length. That ties the bound to the real array size rather than to a hard-coded number. For shortLabels I'll add "type > 0" to the two branches that lack it. I'm keeping the existing "type < 4" upper bound there, which assumes shortLabels has at least three entries. I should check that against the array definition. Bounding shortLabels by its own length would be cleaner, but the "< 4" check also decides whether the date-interval and price logic runs, so I'm leaving that meaning alone. When the type is out of range, the orderTypeName view just keeps whatever it already shows. In a recycled holder that might be stale text, and that is worth a look.

Other code branches on type too, such as the orderSonPrice handling and actuallyAmount. It needs checking that none of it indexes an array by type. Tests should bind orders with type 0, a negative type, labels.length + 1, and a valid value. The first three should render without an exception, and the valid one should still show the correct label and short label.